The keyboard debug helpers reject type 4 and print "not valid type". Type 4 should be accepted so a keyboard can report an "online" status, for example "KeyBoard :Online", through the same Debug1/Debug2 entry points as the other debug types. Unknown types must still be rejected.

Both Debug2 (static) and Debug1 (instance) only pass a call on when type is 1, 2 or 3. They hand it to Debugx or Debugy. Anything else prints "not valid type". So a type-4 request never reaches the printers. The printers are probably meant to emit "KeyBoard :Online" for it, but I still need to check that Debugx and Debugy handle type 4. The Javadoc on Debug2 also still says "1 to 3", and Debug1's comment says it uses the same filter.

I am widening both conditions in the same way so the two filters stay identical. I keep the explicit equality chain rather than switching to a range check, because that matches the existing style and leaves the rejection behaviour plainly the same for 0, 5 and above. The Javadoc needs updating to "1 to 4". Type 4 carries no key, so callers may pass null for the KeyEvent, and the printers must not dereference it for that type.

A test should capture System.out and pin down three things:
- types 1 and 3 still print the event followed by ":keypressed" or ":keyreleased";
- Debug2 with null and type 4 prints "KeyBoard :Online";
- Debug1 with type 5 still prints "not valid type".